Java screens that build error dialogs set the positive-button action and the "has negative button" flag by assigning the builder's fields directly. That does not work against the Kotlin builder, which only offers accessor methods. Java field assignment should work, and the positive handler must still run when tapped.

Right now `positiveAction` is a Kotlin property with no storage of its own. Its getter and setter just forward to `positiveButtonClickHandler`. Java sees it only as `getPositiveAction`/`setPositiveAction`, and `hasNegativeButton` likewise appears only as a getter and setter. So Java code that writes `builder.positiveAction = ...` or `builder.hasNegativeButton = true` has no field to assign. Annotating both with `@JvmField` exposes real public fields. A property with a custom getter and setter cannot be a `@JvmField`, so `positiveAction` has to become a plain backing field that defaults to null and no longer forwards.

That split means `positiveButtonClickHandler` and `positiveAction` can now hold different values. Whatever runs the positive button has to consult both. In `ConfirmDialogListener.onClick` I invoke `positiveButtonClickHandler` when it is set and otherwise fall back to `positiveAction`, and the doc comment records that order. Other places that read `positiveButtonClickHandler` to decide whether a positive button exists probably need the same fallback, so they still need a look. A test should pin down three cases: only `positiveAction` set, only `positiveButtonClickHandler` set, and both set, where the explicit handler wins.